Deleting a goods pack can remove the wrong pack. If the pack list changes while the delete request is still waiting for the server, the confirmation removes whatever now sits at the old position, both on screen and in the local database. The pack the user actually deleted should be the one removed.

Right now rqDel captures only the position. It reads _listPack.get(position) to build the request. Then, in the response callback, when "ok" equals 1, it calls _listPack.remove(position) and hands the result to _dbGoods.delPack. The callback runs later. If the list is reloaded, reordered or shrunk in the meantime, perhaps by a refresh or a second delete, the index can point at a different pack or past the end. The user then loses the wrong pack from the screen and the local database, or the app crashes.

My fix is to capture the BeanPack once, when the request is built. The callback then removes that object with remove(Object) and passes the same object to delPack. If the pack is already gone from the list, remove simply returns false. delPack still receives the right pack, so the database stays correct. I still need to check how BeanPack defines equals. If it compares by value rather than by identity, remove could hit an equal duplicate. A test should start a delete, alter _listPack before the response arrives, and check that only the captured pack is removed from both the list and the database.